When I edit the selected tree and come back to the tree map, the map reloads its trees but the selected tree keeps showing the old record. Its info panel and point stay stale, and a tree that was deleted or lost its coordinates stays selected. The summary of how many records have no GPS position is not filled in either. On resume, the map should reload the project's trees, keep the selection using the freshly loaded row, clear it when that tree is gone or has no coordinates, and show the missing-GPS count.

Today `onResume` does the work itself. When a `projectId` is set, it starts a coroutine that reads `getByProject` on `Dispatchers.IO` and stores every record in `allTrees`. It keeps only the trees with both coordinates in `trees`, then calls `refreshMarkers` and `updateWarnings`, and calls `fitToTrees` if `pendingReload` was set. Nothing touches `selectedTree` or `selectedPoint`, so after an edit the selection still holds the old object. That is the cause of the stale panel and of deleted trees staying selected. Nothing computes the missing-coordinate count either.

The shared loader function in `app.core` already does the fuller job. It reads the selected id before reloading, loads the list into `treeList`, filters `trees` the same way, and counts records lacking either coordinate (10 records with 7 located gives 3 missing). It looks the selected row up again. If that row still has both coordinates, it sets `selectedTree` and `selectedPoint`, refreshes markers, rebinds the info and updates location tracking; otherwise it clears the selection. I would rather call it from `onResume` and pass `pendingReload` as its `fitSelected` argument than copy that logic into the activity. To make that work, the activity has to expose what the loader reads and writes. `binding`, `selectedPoint`, `mapReady`, `initialCenterPending`, `trees` and the full list lose `private`, and `allTrees` becomes `treeList` to match the name the loader uses.

The loader itself needs two fixes. `projectId` is nullable, so it should return early when the id is null instead of passing null to `getByProject`. It also builds `selectedPoint` from a `LatLon`, while the field is a `MapPoint?`, so it has to construct a `MapPoint`. With the loading moved out, `Dispatchers` and `withContext` are no longer used in this file. I still need to check whether `getByProject` is a suspend DAO call, because the loader calls it without switching to IO. I also need to confirm that the loader still does what the old inline block did on resume: `refreshMarkers` when nothing is selected, `updateWarnings`, and fitting when `fitSelected` is true.

A test should cover four cases. Resuming after editing the selected tree rebinds its info with the new values. A tree that was deleted or had a coordinate removed ends up deselected. The missing-GPS count matches the records without coordinates. Fitting happens only when `pendingReload` was set, and `pendingReload` is cleared afterwards.